Rename the opaque local names in NumericalRangeUiPart so the code says what it means. The constructor's third parameter is called `bool`, which gives no hint that it is an optional override for whether the range filter starts enabled. In onSelectionChanged, the iterator over the selected values is called `it2`, and the nullable Boolean that carries a pending change to `enabled` is called `it3`. Anyone reading or reviewing the with/without toggling logic has to trace these names back to work out their role. The class should behave exactly as it does today: same enabling rules, same emissions.

The constructor takes a nullable Boolean named `bool`. If it is non-null, it decides `enabled`. Otherwise `enabled` falls back to false when `ui.initiallyHidden` is set, and to true if not. The parameter really expresses a caller's override of the initial enabled state, so `initiallyEnabled` is the honest name. It is a parameter name only, so the signature's types and order stay the same. Java call sites bind by position, so none of them need to change. Kotlin does not allow named arguments when calling Java methods, so no search for named uses is needed.

In onSelectionChanged, `it2` walks `selectedValues` looking for the first pair whose identifier type is `FilterUiType.WITH_WITHOUT_VALUE_UI`. It leaves `candidate` null when none matches. I'll call it `selectionIterator`. I'm keeping the explicit while(true) loop with its break structure instead of rewriting it as a stream or for-each. That rewrite would be a behavioural refactor dressed up as a rename, and the null-on-exhaustion path is easy to get subtly wrong.

`it3` starts as `isWithMode` and is set to null when `isWithMode` already equals `this.enabled`. When it is non-null, it is applied to `this.enabled`. In effect it is "the change to apply to enabled, or none", so `enabledChange` fits. I could collapse it into a plain boolean comparison and assignment, and the result would be the same. But the nullable shape matches the surrounding code, and I want this change to be purely about naming. The comment below it, about pushing EMPTY only when the value differs, stays as it is.

Edge cases are about behaviour not moving. A null override must still defer to `initiallyHidden`. An empty selection list must still yield a null candidate. Selecting the mode `enabled` already has must still leave `enabled` untouched. The existing tests should pass unchanged. If there's no coverage, a small test should pin down the constructor's three-way enabled outcome and the onSelectionChanged toggling, so any later restructuring of these blocks stays safe.